The custom title screen has several small faults. Once one update check fails, every later title screen says "Unable to connect", even after the network comes back. The X button in the corner should quit the game the normal way, the way the vanilla Quit button does; it must not tear the client down abruptly. The screen reader announces all four icon buttons (team site, options, wiki, Discord) with the same generic accessibility label, so they cannot be told apart. The animated particles also flicker when one expires. Please fix all four so the screen behaves and narrates correctly.

The update check in the title screen's setup sets the static `failedToConnect` to true in its catch block, but nothing ever sets it back to false. The comment there says as much: one failed fetch leaves every later title screen in offline mode for the rest of the session. The fix is to clear the flag on the success path, right after `LATEST_UPDATE` is filled in. Then each title screen shows the result of its own fetch. I am keeping the flag static so anything else that reads it sees the latest outcome, and I am rewriting the comment so it matches the new behaviour.

The close button's handler calls `Minecraft.func_71410_x().close()`. That probably frees the client's resources at once, from inside a button callback and in the middle of a frame, which risks a crash or an unclean exit. `func_71400_g` is probably the call that asks the game loop to stop in an orderly way, the same path the vanilla quit takes. Switching to it means the button position and size stay as they are, and only the action changes.

All four `ImageButton`s pass `narrator.button.accessibility` as their narration text. That is the key of the vanilla accessibility button and is wrong here. The three link buttons (team site, wiki, Discord) should use `chat.link.open`, and the options button should use `menu.options`. Both are probably existing translation keys in the game's language files, so no new lang entries should be needed, but I want to confirm each key resolves to readable text. A more specific label per site would mean adding mod language keys. That is worth doing later, but a correct generic label is the minimum fix now.

In the render method, the particle loop indexes by `k`, calls `tick()` and `render()`, and removes the particle when `killMe` is set. Since the loop walks upward through the list, `particles.remove(k)` shifts the next particle into slot `k`, and the increment then steps past it. That particle misses its tick and render for that frame, which is the flicker. Writing `remove(k--)` compensates for the shift. This needs two checks: that the loop really increments `k`, and that the loop condition re-reads `particles.size()` each pass rather than caching it. An iterator with `remove` would also work, but the loop body calls `get(k)` several times, and decrementing keeps the edit small. Edge cases are removing index 0, and several adjacent particles dying in the same frame; both come out fine with the decrement.

For testing, the things to pin down are these. A failed fetch followed by a successful one should clear the offline state. The X button should exit through the normal shutdown path. Each icon button should narrate its own label. When any particle is removed, the rest of the particles in that frame should still be ticked and rendered exactly once.